The out-of-stock recommendation bottom sheet in the cart only sets itself up from data and observers. Nothing runs once the sheet is actually laid out, so anything that depends on measured sizes is never applied. It should be, as it now is for the app's other bottom sheets.

Right now `onViewCreated` in `CartOosRecommendationFragment` calls super and then observes `clickActionLiveData` so actions resolve against the view's context. Every step happens before the first layout pass, so nothing can see real heights or the dialog frame. Other screens are handling this the same way: `FiltersBottomSheet`, `InstructionsBottomSheet`, `OrderCancelBottomSheetFragment` and `LeaderBoardFragment` each post a `TaggedRunnable` with their own tag from `onViewCreated`. I'll follow that pattern and post one with tag 6, passing the root view and the fragment. I won't add a one-off global layout listener here, because a single posted runnable keeps the per-screen work in one shared place.

Posting on the view means it runs after attachment and layout. Whatever tag 6 dispatches to probably still needs a check. If the fragment's view is destroyed before the runnable runs, it should do nothing. A test should confirm the work runs exactly once, after measurement rather than during `onViewCreated`, and that the click-action observer still works.